After I pick a country, its dial code fills the phone field, but the Next button and the terms link do not update for that text. They stay in their old state until I type again. Separately, on devices with some default locales, such as Turkish, the flag lookup can build the wrong lowercase country code. Both should behave the same as typed input does.

In afterTextChanged, a "fill" tag on phoneField marks text that was set in code after picking a country. Right now that branch clears the tag and returns at once. The intent is only to skip re-matching against countryCodeManager. But the early return also skips the rest of the method, which probably drives Next and the terms link from the text length. So I record the tag in a filled boolean and clear the tag every time, which is harmless for typed input because the tag is null then. I add !filled to the matching condition instead of returning. This keeps the code-list loop skipped while the later length handling still runs. It also keeps the "+" prefixing and the isLoaded and lone-"+" guards as they are.

The flag code comes from toLowerCase(), which uses the default locale. Under Turkish, "ID" lowercases to a dotless i and the flag is not found. Locale.ROOT fixes this, and the file needs the java.util.Locale import if it is not there already. Tests should cover three cases. Picking a country should enable or disable Next by length. Typing after a fill should still match. The flag should load for "ID" with a Turkish default locale.